On the history screen with two tabs, turning on edit mode on one tab, swiping to the other, and pressing cancel leaves the first tab stuck in edit mode. Cancel should always turn off edit mode on the tab where it was turned on. Separately, time spent on the screen is measured wrongly after the user leaves and comes back.

Right now the cancel branch in the tvEdit click handler decides which fragment to reset by reading pagePosition. That field tracks the page from the last onPageScrolled, so it follows the user's swipes. When edit mode is turned on for vodFragment and the user then swipes to the live tab, cancel calls setEditMode(false) on liveFragment. The vod list stays in edit mode while the label already reads as not editing. I could block swiping or cancel edit mode on every page change. A smaller fix is to record the page when edit mode starts, in a new editPagePosition set just before updateEditLabel(true), and have the cancel branch check that field instead. The single-tab path does not check pagePosition, so it keeps working.

The timing problem is in a different place. startTime is set once in initViews, but endTime is taken in every onPause, so the second and later pauses count from the first open rather than from the latest resume. Setting startTime in an onResume override restarts the count on every return. Initial open probably sets it twice, which is harmless. A test should turn on edit mode on tab 0, swipe to tab 1, cancel, and confirm tab 0 has left edit mode.